KindRegion, the keyboard's small record of a touch region, carries unclear names. Its rectangle field is a one-letter name, and its null check goes through an unclearly named helper. Its kind type also differs from what the rest of the keyboard code now uses for key events. It should read plainly and agree with the surrounding keyboard classes.

Right now KindRegion holds a KeyAction kind, a mutable pinned flag, and a RectF called r. The RectF is created empty and is meant to be filled in place. The constructor checks its argument through J1.j_2.e, and it is unclear what that call is. Around it, the keyboard code is moving to clearer names. KeyboardView's callback interface now takes KeyKind, and WeightedList and HapticFeedback switch to Intrinsics.checkNotNullParameter. KindRegion should follow the same pattern. I'll type kind as KeyKind, rename r to bounds, and use Intrinsics.checkNotNullParameter with the same "kind" label. The layout stays the same: pinned still starts false, and bounds still starts as an empty RectF that gets mutated rather than replaced.

Every reader of region.r and every caller that builds a KindRegion with a KeyAction has to be updated. That probably means hit-testing and layout code in KeyboardView, which I still need to check. A test should confirm three things. Passing null still throws with the "kind" parameter name. A new region has empty bounds and pinned set to false. The kind stored is the same instance that was passed in.